The options-menu test in ScreensTest carries its own private helper that walks the raw options menu to decide whether an item is visible. That duplicates the lookup the device harness already does when a test picks a menu item, and the two could disagree. I want the test to check that each screen hides its own entry through the same path a test uses to pick items, so there is one definition of what counts as showing.

Right now optionsMenuOpensEachScreenAndHidesTheCurrentOne uses menuShows, a helper that fetches device.optionsMenu() and loops over the items, matching on isVisible() and the title. The test first asserts that History, Help and About all show on the status screen, then opens each one with device.menu and asserts that its own title no longer shows. So "is this item available" is decided in two places: menuShows, and whatever device.menu does to find and pick an item. If they drift apart, the test can pass while real picking fails, or the other way round.

I plan to drop menuShows and ask device.menu itself. Picking a hidden item should fail, so after each screen opens I assert that device.menu on that same title throws IllegalArgumentException. I believe device.menu already throws that when no visible item matches, but I need to check the harness to confirm the exception type and that it skips invisible items rather than only missing ones. If it would click a hidden item, this test would pass for the wrong reason or break. The opening assertion that all three show on the status screen becomes redundant, because the next line picks History from there and the others are picked from screens where they should be visible.

Once menuShows is gone, the android.view.Menu import is unused and goes too, and assertThrows needs a static import. The rest of the test, including closing About and checking it is destroyed, stays as it is.